The around-info screen's background tasks name their parameters after a user (userId, phone, licenseNo and so on), but the values actually passed are shop, score, page and order details. Deleting a comment takes a store id, not a user id. Parameter names should say what callers really send, so no one wires the wrong value into the comment service.

DeleteCommentTask keeps a userId field, takes it in its constructor and hands it to CommentService.deleteComment along with contentId. The id really identifies the store the comment belongs to. The neighbouring tasks have the same mismatch: EditCommentTask, CommentSubmitTask, LoadAroundInfoTask and the two order tasks all carry user-style names for what are store ids, scores, pages and order fields. So I'm renaming across the whole group rather than in isolation.

Here only the name changes. The field and constructor parameter become storeId, and the value still goes first into deleteComment with contentId second, so the runtime behaviour stays the same. I'm not reordering arguments in this class; the order already matches the service. Callers pass positionally, so they need no edits, but I should check that each caller really supplies the store id first. A test would pin down that deleteComment receives storeId and contentId in that order.